On the loan products market screen, the product cards in the list do nothing useful when tapped. Their bank-select, repay and product-details actions never reach the screen, so users cannot start a repayment or open a product's details from the market list.

In onCreate the activity builds a FinanceLoanMarketProductAdapter over displayProducts, sets the title from categoryMenuInfo, and attaches the adapter to binding.rvRecyclerView. It never sets the adapter's bankSelectListener. Card actions are raised through that listener, so with nothing assigned they probably go nowhere or are dropped. The project already has a shared dispatcher, CallbackWrapper, which takes a target and a kind number and routes calls back to the target. That is the same pattern NextClickAction uses with kinds 1, 2, 4 and 5.

I'll assign a CallbackWrapper wrapping this activity with kind 0, right after the adapter is built and before it goes to the RecyclerView. That needs the CallbackWrapper import. I still need to check that kind 0 in CallbackWrapper actually casts to LoanProductsMarketActivity and calls the right repay and details handlers. A test should tap a product card and confirm that the repay and details flows open from this screen.